If the group-creation screen is closed while a group is still being created, the "creating group" progress dialog is left attached to the destroyed activity. That leaks a window and can throw. Leaving the screen mid-creation should tear the dialog down cleanly.

When the user starts creating a group, CreateGroupActivity builds a non-cancelable MaterialDialog with the im_chat_create_group content and shows it. That dialog lives only in a local variable, createGroupProgressDialog, which the subscribe callbacks probably close. On destroy, the activity unsubscribes createSubscription so no callback reaches a dead activity. The side effect is that nobody is left to dismiss the dialog, so it stays showing while its window goes away. Nothing else holds a reference to it.

I'll keep the dialog in a field, progressDialog, set right after show(). In onDestroy, next to the unsubscribe, I'll dismiss it if it is non-null and isShowing(). I prefer this to guarding each callback, because onDestroy is the one place that sees the teardown. The null check covers activities that never created a group. The isShowing check covers a dialog the success or error path has already closed. A test should destroy the activity while creation is pending and check that the dialog gets dismissed without a leaked-window error.